When the video picker for a wall slot loads more than one page of the user's videos, an extra "add" tile can appear after each short page, not only at the end. The add tile should come up once, at the end of the list shown so far, so that paging does not produce repeated or misplaced add tiles.

Right now the paged loader's result callback parses each page into a VideoBean list. Whenever that page holds fewer than 6 videos, it appends a VideoBean with setAdd(true). The check looks only at the page just fetched. It ignores what the adapter already shows, so a later short page (for example an empty page) can add a second add tile after one that is already present.

I'll record the page number passed to loadData in a field, loadPage, because the result callback doesn't receive it. Before appending, I check adapter.getItems(). If this isn't the first page and the last shown item isAdd(), I skip the append. Limiting this to loadPage > 1 matters, because on a refresh (page 1) the old list is probably being replaced, and its trailing add tile shouldn't suppress the new one. A test should cover a first load under 6, which gets one add tile, and a short second page after it, which gets none. It should also check that a refresh still shows the tile.